When a user ticks the "send SMS" box on the card transfer screen, types a mobile number, and then unticks the box, the order is still created with that mobile number. Unticking should mean no SMS mobile is sent with the order.

Today the order creation in InputCardTransferInfoActivity passes transMessageMobile straight into the "createCardTransOrder" DeviceCallThread, whatever the state of the SMS checkbox. Once a number has been typed, it stays in that field after the box is unticked, so it leaks into the order. The simplest fix is at the call site. I pass transMessageMobile only when sendMessageChecked is true and null otherwise. Clearing the input when the box is unticked would also work, but it would throw away what the user typed if they tick the box again. While I'm in this code, the "86" prefix strip uses substring(0, 2), which probably fails on a number shorter than two characters, so startsWith is the better check.

In CardOrderTest, after the bad-card dialog, I untick the checkbox, re-enter a valid card number twice, and press Next. Then I read product_args from the second net order on the server. It should end with "_", meaning the mobile slot is empty.